Tapping a photo of the reserved car on its map sheet does nothing, so users cannot look at the car's photos up close. The tap should open the car's photos full screen in a swipeable carousel, starting at the photo that was tapped.

PreviewActivity already exists to show image URLs in a carousel, but it does not fit the current base classes or binding. In setupViews it assigns viewModel as a property on the binding, yet CarouselBinding only declares an abstract bindCarousel() and has no view-model variable. It also overrides a getViewModelClass() function, while the base activity probably expects a viewModelClass property now. I am giving CarouselBinding a setViewModel(ImageUrlListViewModel) that the layout binding implements. I am calling it explicitly rather than relying on a synthetic property. I am also turning the override into a val. ImageUrlListViewModel moves onto BaseViewModel so it matches the rest of the screens.

Beyond this file, MapFragment needs to handle MapAction.ShowImage by starting PreviewActivity through its IntentFactory with the images and the position. The carousel listener should only load each page's photo. A test should tap photo_1_image on the waiting car's sheet and check that PreviewActivity is the next activity started with the right URLs. It should also check that the carousel has two pages and starts at index 0.